When the user taps done on the background screen, the edited composition is captured from inside the export task's background work. Views should only be drawn on the main thread, so this capture is unreliable. The picture should be taken from the layout on the main thread at the moment done is tapped. The result should still reach the editing screen, and the test should prove where the capture happens.

Right now ExportTask's doInBackground calls captureLayout(editLayout) and stores the result in AppStorage.bitmap. That means the view hierarchy is being drawn off the main thread, which Android doesn't support. The fix is to move the capture into onPreExecute, which runs on the main thread before the progress dialog is created. doInBackground is then left returning null, and the rest of the flow to EditingActivity stays as it is. I could have dropped the AsyncTask completely. Keeping it is the smaller change, and it preserves the progress dialog and the existing hand-off to the next screen. The class doc comment also needs updating to describe the new order.

The test has to make the ordering visible. Today the setup overrides ShadowPausedAsyncTask's executor with Runnable::run. With that, capturing in onPreExecute and capturing in doInBackground would look identical. I'll remove that from setup. In export(), the executor will instead collect the background runnables into a list. Then I perform the click and assert that AppStorage.bitmap is no longer the same object as before the click, all before running the queued work. After that the queued work runs and the main looper idles, and the existing check that EditingActivity gets started still applies.